The invite-code handling still calls its network request and its router postcards through unclear one-letter methods (b, W, Q, B). Nobody can tell from reading it what is subscribed, which extras go to the room screen, or how navigation happens. The same thing is being fixed elsewhere in the app. Rewrite these calls with the real RxJava and ARouter names, keeping the behaviour exactly the same.

In InviteCodeChecker, fetchInvitation passes RequestUtils.createObserver to checkRoomCode through a method named b. The two dialog branches build a "/player/room_detail" postcard and call W and B on it, and the private-room branch also calls Q. From the context these are probably subscribe, withString, withInt and navigation(activity). The api interface now returns io.reactivex.rxjava3.core.Observable from checkRoomCode, so subscribe is the call that matches. The other call sites being converted pair W with withString, Q with withInt and B with navigation(context), which confirms the mapping. I keep every argument and every call order the same. The extras stay "player_video_room_id" and "player_video_private_room_jump_check" = 1. Clearing dialogRef and the clipboard still comes before navigation, and the join branch still dismisses and finishes the activity. The private-room branch still keeps the activity in activityRef.

The aim is readability only. I don't want to restructure anything, for example chaining the postcard builder, because that would blur the rename. Error handling stays as it is: errors are dropped so the next resume retries. A test should check that a successful check shows the dialog and clears the clipboard, and that an error leaves the clipboard alone. It should also check that the room-detail navigation carries the room id, plus the jump-check int only in the private branch.